On another user's profile screen, a failed load of the user info or of their feed list gives no feedback. The pull-to-refresh list can also stay stuck in its refreshing state. The user should see the standard server-error message, and the list should stop refreshing when the request fails.

There are two async result handlers in OtherUserInfoActivity. The user-info handler fills fansText and followingText and calls updateFollowButton only when its success condition holds. When that condition fails, nothing happens. The feed handler calls pullList.onRefreshComplete only inside its success branch. So when the server call fails, the refresh spinner probably keeps spinning and the user gets no message. Both cases are probably caused by a missing else branch.

I'll add an else branch to each handler. Each shows a short Toast using the existing acess_server_error string resource, through the context field. The feed handler's else branch also calls pullList.onRefreshComplete first, so the list is released. I'm reusing the existing string resource instead of a new message so the wording matches the rest of the app. A test should simulate a failed response for each handler. It should check that the toast appears and that the refresh state on pullList ends after a failed feed load.